When a connected VPN drops because of a failure, such as a failed connection check, an Android revoke or an establish error, the session is never reported as finished. The traffic, duration and stop reason of a tunnel that really was up are lost. Such drops should be reported like an ordinary end.

In the stop handler, the failure reasons (STOP_REASON_CHECK_CONNECTION_FAIL, STOP_REASON_ANDROID_REVOKE, the STOP_REASON_ESTABLISH_ERROR variants and the others) only push RUNNING_STATE_CONNECT_FAIL and then RUNNING_STATE_STOPPED. onConnectionFinished is never called for them, so a session that was live ends without its traffic, time or reason. The repository will also start ending a still-up tunnel when a server change fails. That path passes STOP_REASON_NORMAL, not a failure code, so it probably reaches onConnectionFinished some other way, which still needs a look.

I'll report the finish only when getState() is RUNNING_STATE_CONNECTED and currentProxy is non-null. A connect that never came up then doesn't invent a session. I read the state before the state updates run, because by then it is no longer connected. requestTraffic() can return null, so I fall back to an all-zero Traffic. A test should pin down that a revoke while connected yields one finished session with the right reason, and that a failed first connect yields none.